The launch animation's two duration fields, m0 and n0, have names that say nothing. Readers can't tell which one is the cutoff timeout and which is the minimum display time. The fields should get descriptive names, with launch behaviour exactly as it is now.

Right now the launch-animation base class sets two long fields, m0 and n0. When there is no location or the user is VIP, m0 is 2000 and n0 is 1500. Otherwise applyDefaultDurations runs and sets m0 to 6000 and n0 to 1500. From how they are used, m0 is probably the upper bound after which the launch screen gives up, and n0 is the minimum time it stays visible. I'm renaming them to timeoutDuration and minDuration so the meaning is clear where they are assigned, and the values stay the same.

This is a pure rename. The fields are probably declared in the parent ActivityWeatherLaunc… class, and they are probably read there and in subclasses that override applyDefaultDurations. The declaration and every reader and writer across the project need to change together, and I still need to search for them. Keeping applyDefaultDurations non-final and overridable matters for those subclasses. No new behaviour needs testing. A quick check that both branches still produce 2000/1500 and 6000/1500 is enough.